Two test classes that extend WithBackend, the login test and the main-screen test, each repeat the same inline trick to point the app at a local port where nothing listens. Tests that check offline failure behaviour should share one helper. Then the trick is maintained in one place and new offline tests can reuse it.

Right now noBackendShowsFailure in LoginTest opens a ServerSocket on port 0 and reads its local port. It sets ApiClient.BASE_URL_PROPERTY to a localhost URL on that port and closes the socket at the end of the try-with-resources. That leaves a port where probably nothing listens, so the Retrofit call fails. MainScreenTest.notificationsWithoutBackend has the identical block. Because of it, both files import ServerSocket and ApiClient only for this one purpose.

Both classes already extend WithBackend, so that is the natural home. I'll add a protected static pointAtNoBackend there that throws IOException, put the ServerSocket import in that file, and call it from both tests. A JUnit rule or a separate utility class would be heavier than a single inherited method. The unused ServerSocket and ApiClient imports come out of LoginTest and MainScreenTest. Behaviour doesn't change, so the existing assertions still pin it down. The login test still waits for "Try Again. failure" and expects no started activity. The notification test still waits for its connectivity toast.